The control overlay gets the console's nano channel answer through accessors named buttonCount, startTime and layoutVersion. Those names hide what the values are: a connection id, a starting frame counter and a sequence id. Anyone reading the hand-off into the controls view is misled. The code should name these values for what they are, with no change in behaviour.

Right now ControlLayout keeps connectionId, frameCounter and sequenceId private and exposes them through buttonCount(), startTime() and layoutVersion(). Its own doc comment says these are what XboxControlsView.setup takes. addControlView in NanoUdpSocket has the same confusion: its parameters are named btns, starts and ver, and it passes them straight to controlsView.setup. The values are never button counts, times or versions, so the names are simply wrong. A reader could easily pass them in the wrong order or treat them as something they are not.

The smallest fix is to make the constructor parameters public vals. Then the callers read layout.connectionId, layout.frameCounter and layout.sequenceId directly, and I rename addControlView's parameters to match. I drop the wrapper functions instead of renaming them, because the Kotlin properties already say what they are. The order and types (Int, Long, Int) stay as they are, so setup receives the same arguments. Any other caller of the old accessors probably exists and still needs a look, because it will stop compiling. A test should check that setup receives the three values in that order.